The share screen loads its content from the share log request instead of the share index, so it can come up without the user's share info, or with the wrong data. It should load from the share index. It should also follow the single app-wide config class.

Today fetchShareEntity calls PromotionApi.getShareLog and parses the result as a ShareEntity in an HttpCallback. The log request probably returns share history rather than the share page's own data, so the parsed entity is likely empty or mismatched. The fix is to call getShareIndex with the same tag and the same callback. I will keep the callback unchanged, including dismissLoadingDialog in onResult. I still need to confirm that PromotionApi exposes getShareIndex, and that its response really maps to ShareEntity.

The import also has to change. AppConfig is being consolidated under app.config; LiveProfitActivity moves to it from settings, so this file moves from config.AppConfig. Any other users of the old packages still need checking. A test should pin that opening the share screen requests the share index and fills in the ShareEntity fields, not the log.